The older splash screen should appear without an action bar, because it draws its full-screen layout itself. A system title bar on top looks wrong. The splash test checks that it still opens the home screen after its delay, but it does not check that the splash has no support action bar.

Right now the test builds PrimeSplash with Robolectric and idles the main looper for 4300 ms. It then asserts that the next started activity is MainActivity. Nothing in the test checks that the screen is shown without an action bar, so a theme regression that brings one back would pass unnoticed. The fix for the header itself probably sits in the manifest or a theme, and that still needs a look. From this test I can only pin the result: getSupportActionBar() returns null right after setup, before the looper is idled. That is the plainest observable sign of a NoActionBar-style theme, and it does not depend on how the theme is declared.

The same check goes on the other custom-header screens, PrimeQuasaVel and ActivitySplash, so they all share one kind of assertion. It needs the assertNull static import next to assertEquals and assertTrue. The rest of the test stays as it is.